The video compress and upload screen is hard to read and maintain because its composables refer to core Compose and Hilt types through short, unclear names such as q_2, x_2, k2_2, i2_2, v0_2, h_2 and c_2. Someone reading the layout code cannot tell which values are modifiers, measure policies, states or composition local maps. I want the file to refer to these types by their real library names, with the screen behaving exactly as it does now. Sibling screens that use the same helpers should get the same treatment so the code reads consistently.

Right now the composables in VideoCompressUploadComposables declare almost every local through opaque types. Modifier chains are typed q_2. The column and row policies are x_2 and k2_2. The collected view model states are i2_2. The remembered overlay flag is v0_2. Each composition local map is h_2. The node setters are e5.d_2 and e5.b_2. The modifier companion is f4.n.a, and the cached overlayContent is a c_2 built as new c_2(renderer, false, 938615006). The Hilt creation extras go through fe_2.c. Reading the layout code means translating each of these names mentally before you can see that, for example, a weighted, clipped box with a 0.5625 ratio wraps the video player.

The cause is only naming. The calls themselves, the group keys, the dirty-bit checks and the node setup order are correct, and the comments that explain them are already useful. So I want to change types and call targets and leave the control flow alone. Here is the mapping. q_2 becomes Modifier. x_2 and k2_2 both become MeasurePolicy. i2_2 becomes State and v0_2 becomes MutableState. h_2 becomes CompositionLocalMap and c_2 becomes ComposableLambdaImpl. The e5 setter types become plain kotlin Function2 and Function1. f4.n.a becomes Modifier.Companion. fe_2.c becomes HiltViewModelExtensions.withCreationCallback. The modifier combinator t0 becomes then.

The obvious alternative is to add local aliases or wrapper helpers with readable names around the existing types. That would add another layer to keep in sync, and readers would still have to look through it. Using the library types directly is simpler. It also lines up with the other screens, such as SignupVideoProcessorContentKt and CyvaNorDetailsScreenKt, which get the same substitutions.

A few spots need care. ComposableLambdaImpl takes its arguments as key, tracked, block, not block-first the way the current c_2 call is written. So the static initializer has to put 938615006 first and renderer last, not just swap the type name. The BottomSheetState import moves from the sheets package to the material one. I still need to confirm that BottomSheets.rememberState really returns that type, or the assignment will not compile. The setters stored from f_2 are passed to p_2.F and p_2.B and reused by g3_2.r later. Typing them as Function2 and Function1 only helps if those helpers accept the general function types, which I should check. Some names remain as they are because I have no confident mapping for them yet: t0 for the box policies, p3.j2_2 for the shapes local, and helpers like p2_2, w_2, j2_2 and u_2. Leaving them alone is better than guessing.

The onEvent cast through sj1.g_2 and the n.d view model lookup stay untouched. So do the two groups opened by d0 whose matching q(false) closes are documented in the comments, so the group balance is unaffected. Once Modifier is imported, the fully qualified Modifier on modifierCompanion is redundant but harmless.

The main check is that the file compiles with every substituted type. Past that, behavior should not change, and a test should confirm it. The screen should still render the video box, the bottom row with its EmptyState-dependent conditional modifier, and the preview branch for PreviewState. The loading indicator should still render centered at size 24. On repeated calls, the overlay sheet should reuse the single overlayContent instance, and showOverlay should start as true. A UI or screenshot test of these states before and after would catch any argument order mistake, especially in the ComposableLambdaImpl constructor.